Every integration test that boots the kernel copies the same kernel universe block (ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, and sometimes JNDIContext or EventHandler). Each one wraps it in a full module document, writes it to cytetor.xml in a temp directory, and calls Server.main on that directory. This duplication drifts easily and hides what each test really configures. Tests should declare only their own application universes and hand them to a shared kernel bootstrap. The mail SMTP/POP3 test should also keep the JNDI context it depends on.

Today the mail test holds a complete module in a text block: a kernel universe at rlvl 0 with the core instances plus JNDIContext, and an app universe at rlvl 10 with the JNDIResource labelled "mail" and the mail beans. It writes that to cytetor.xml and jndi.properties in the temp dir, then calls Server.main with the directory path and asserts Framework.inited(). The same kernel block is repeated in CompilerTest, CryptoTest, LDAPAuthenticatorBeanTest, ShellJobTest and GlobalTest. That repetition is the cause of the maintenance problem.

I want one entry point, KernelModule.start(dir, universes), that supplies the standard kernel universe, wraps the caller's universes in a module, writes the file, and boots. Each test then passes only its own universes. I am not going to give tests a helper that returns the kernel XML for them to concatenate, because every test would still rebuild the same wrapping. The catch is the kernel instances that some tests add beyond the common set. JNDIContext is needed here only for the mail resource, so I move it into the app schema, next to the JNDIResource that uses it. ShellJobTest's EventHandler and GlobalTest's kernel-level pieces need the same treatment. GlobalTest moves its extras into its own "global" universe at rlvl 1. I still need to check whether EventHandler becomes part of the shared kernel block in KernelModule.

jndi.properties still has to be written by the test before start, because the factory settings belong to this test alone. The Files import stays in this test for that reason, while CryptoTest, LDAPAuthenticatorBeanTest, ShellJobTest and GlobalTest drop it. What the test should pin down is unchanged: the framework inits, and the sendSimpleMail proxy resolves and sends through GreenMail. That proves JNDIContext still gets created when it is declared in the app universe.